The back issues screen misbehaves in several cases. If a widget has no default sort and no sub-list sub-widgets, binding the header crashes. When the initial load fails, the pull-to-refresh spinner keeps spinning. When loading more sub-widgets fails, infinite scroll stops working for the rest of the session. Reloading the list also makes pagination fire more than once per scroll, because old scroll handlers pile up. The screen should survive empty widget data, recover cleanly from network errors, and request exactly one next page at a time, however many reloads happen.

In bindWidgetHeader, when getDefaultSort() is empty, the code takes getSubListSubwidgets().get(0).getTitle(). A comment there assumes the list always has at least one entry, but an empty list throws. I'll only fall back to the first sub-widget when the list is non-empty and otherwise leave defaultSort empty. Whatever consumes defaultSort further down in bindWidgetHeader then needs a look to confirm it handles an empty value. I'll reword the comment so it no longer promises a non-empty list.

Both error callbacks leave state stuck. The main load's onError only calls hideProgress(), so the refresh indicator never stops; adding stopRefreshing() there matches what success probably already does. The load-more onError is empty. Since the scroll handler guards on isLoadingMore, one failed page call leaves the flag set and blocks all further paging. Resetting it to false on error lets the next scroll retry.

attachLoadMore adds a new anonymous OnScrollListener every time it runs, and it probably runs on every reload. Each listener fires loadMoreSubWidgets on its own, which gives duplicate page requests. I considered calling clearOnScrollListeners(), but that would also remove listeners other code may have attached. Instead I'll keep the current listener in a field, remove it before building the new one, and then add the new one. Tests should check four things: a result with an empty default sort and an empty sub-widget list binds without crashing; a failed initial load stops refreshing; a failed load-more clears isLoadingMore so the next scroll near the end triggers another request; and calling attachLoadMore twice leaves exactly one listener, so one scroll produces one request.